Several Robolectric tests have to put the device at a fixed position, because Robolectric's location services never report one. Each test solves this on its own with a Koin override of MapController. Some write out every method of that interface as a stub, and the fuel-with-app test keeps its own private wrapper. The copies drift apart, and adding a test that needs a location means copying the block again. I want one shared, reusable way for any test to say where the device stands, used the same way across these tests.

Today FuelWithAppTest has a private standAtTheStation that calls loadKoinModules with a single MapController. It delegates everything to MapControllerImpl(get()) and overrides only awaitCurrentLocation to return LatLng(63.399, 13.081). PurchasedWashProductsTest and ClosestStationHomeScreenFeatureTest go further and write the whole interface by hand: visibleRegion, getCameraPosition, markPermissionDenied, isMyLocationEnabled and the rest. Any new method on MapController breaks those hand-written stubs. They also behave differently from the real controller in ways no test intends.

The delegating form in FuelWithAppTest is the better model. It keeps the app's real map controller and changes only the location, so I'll lift it into the shared test support file next to LocationGranted as a top-level function that takes the position. I'm making the position a lambda rather than a plain LatLng. ClosestStationHomeScreenFeatureTest mutates its `here` variable between steps, and the override has to read the current value each time awaitCurrentLocation is called, not the value captured at setup. The other two tests simply pass the Åre Centrum coordinates. In FuelWithAppTest a comment keeps the note about where the device stands.

What else changes: the three tests import the shared function and drop whichever MapController, LocationState, flow, LocationPermission and loadKoinModules/module imports they had. LatLng stays imported because they still build positions. Switching the two full-stub tests onto the real MapControllerImpl may change behaviour, for example visibleRegion and isMyLocationEnabled no longer return fixed values. Those tests should still pass. The closest-station test in particular must still see a new lookup after `here` moves, which is what the lambda is there to pin down.